The withdraw form bottom sheet's binding is out of step with its layout and view model. The layout now carries a title wrapper, a process button and a progress loader, but the binding never maps or exposes them, so the sheet cannot reach them. The submit click also still uses the old loading flag, the old request shape and the old callback class. The binding should expose all the layout's views with the right types. Submitting should show loading through the view model's current flag and send the user's cent balance in the current request format, so the sheet builds and withdrawals go through.

Today the binding impl asks mapBindings for 15 slots. Slots 0, 1 and 2 are the root, the amount text and the title. The rest come from sViewsWithIds, which stops at R.id.back on 14. The private constructor hands thirteen of those slots, cast by position, to the BottomSheetWithdrawFormBinding constructor. That base class now declares three more non-null fields after phoneInput: two TextViews and a ProgressBar, the title wrapper, the process button and the progress loader. Its constructor expects them too, so the current call no longer matches and nothing would fill those fields.

My fix follows the pattern the class already uses. I register R.id.titleTextWrapper, R.id.btnProcess and R.id.progressLoader in sViewsWithIds at 15, 16 and 17. I raise the slot count to 18 and append os.get(15) and os.get(16) as TextView and os.get(17) as ProgressBar to the super call, which needs the ProgressBar import. The header comment promises that every index matches the map, so it has to say slots 0 to 17. Order matters here. The super call is positional, so the three new views must land in the same order the base constructor declares them. The casts must also match what the layout really uses for those ids, which I should confirm in the XML. These casts are non-nullable, so if the layout lacked any of the three ids, mapBindings would leave a null there and construction would fail. The layout probably has them, since the base class declares them @NonNull, but I want to check. None of these views feeds a binding expression, so the dirty-bit scheme (claimingText, fragment, viewModel, initial bind) stays as it is.

The click handler is the other part. It posts true to viewModel.submitting. The view model's own submit path now drives loading through isLoading and reports back through WithdrawFormSubmitCallback, so the binding should use the same flag and callback. Otherwise the loading state the sheet shows would never be cleared by whoever ends it. The request also changes shape. WithdrawRpcRequest now takes a Params wrapping the int read from "pref_user_usd_cents" plus the name string "WithdrawRpcRequest", in place of the raw prefs lookup. The amount sent is still that pref, which matches the comment above the call. One thing needs a look: the view model's submit reads the preference through a property, prefs, while this handler calls prefs() inside viewModel.run. I should make sure that resolves to the same store.

The obvious alternative is to call fragment.viewModel.submit() and drop the duplicated request building. It posts isLoading and makes the same call. For now I keep the inline form. The handler also sets the activity result first, and I want this to stay a signature-and-rename update. Switching the handler to submit() later would remove the duplicate, and I'd note that. I also keep postValue for the loading flag as the handler already does, because its observers will see the change on the main thread.

Elsewhere, the base class renamed most of its fields, for example backContainer to rootFrame and emailText to emailInput. This impl passes them by position, so it is unaffected. But the fragment and anything else that reads those fields by name still needs a look. The piggy bank binding gets the same kind of slot extension, from 19 to 22, and I should keep both consistent.

A test should inflate the sheet and assert that the title wrapper, process button and progress loader are non-null and of the expected types. Then it should trigger the submit click and check three things: isLoading becomes true, the request carries the cents stored under "pref_user_usd_cents" inside Params, and WithdrawFormSubmitCallback is the handler.